Two state holders, the AI image editing state and the head-shot editor state, each carry their own copy of the same lifecycle code. Each creates a background coroutine scope when the state is remembered by Compose and cancels it when the state is forgotten or abandoned. The copies can drift apart, and a third state holder would need the same boilerplate again. These states should share one implementation of this behaviour so that it stays consistent. Behaviour should not change: work starts on remember and is cancelled on forget or abandon.

Today AImageBasicState and HeadEditorState both implement RememberObserver directly. Each keeps a private nullable `rememberScope`. In onRemembered it creates `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, and both onForgotten and onAbandoned cancel it and set it to null. AImageBasicState also launches the bitmap decode from `uri` inside onRemembered. HeadEditorState only creates the scope. The code is identical, so I want a single base class, `RememberScopeState` in `renrevik.common.basic.tools`, that owns the scope and the three callbacks. The two states then extend it.

I choose an open base class and not a delegate or a helper function because both states override the Compose callbacks. A base class lets HeadEditorState drop its overrides entirely. AImageBasicState keeps only onRemembered, where it checks `rememberScope != null` to stay idempotent, calls `super.onRemembered()`, and then launches its load on `rememberScope`. For that to compile, the base has to expose `rememberScope` to subclasses, and its onRemembered has to be open. The base should probably keep the same guard against creating the scope twice and keep the IO dispatcher, so that nothing changes for either state. The `Dispatchers` import stays in AImageBasicState because the file still uses it elsewhere, probably for its `withContext` calls. HeadEditorState no longer needs it.

Tests should confirm that cancellation still happens when the state is forgotten and that the image still loads when it is remembered. The head-shot instrumented test currently waits only for a non-empty saved file. It is better to wait until the progress dialog has closed, since the dialog closes once the save work on the shared scope finishes. That makes the test depend on completion and not on file size.